The opinion-publishing dialog's test never exercises the confidence checkbox. We need it to confirm that ticking it stores the opinion as a confidence one. It should also confirm that while that opinion is undecided, opening the dialog for another play on the same match does not let the user mark a second one. Users are meant to hold only one pending confidence pick, so a regression here would go unnoticed.

Today the test opens the dialog, submits straight away and waits for the 发布成功 toast. It then checks the store for one asia opinion by user 1 on match 3 with choose 2, and waits for 球迷小王 to appear in the 全部 list. The confidence flag is never set and never checked. I'll click cbCheck before btnSubmit and add isConfidence == 1 to the store query. Then, after a short AppHost.run, I'll click btnBsBig on the tab to open the 大小 dialog. The test waits for a ChooseOpinionDialog in the tab's child fragments whose view exists and whose cbCheck is disabled. I compare against d[0] by identity so the first dialog, which may still sit in the fragment manager, can't satisfy the wait. I use waitFor rather than a direct assertion because the second dialog probably asks the backend whether a confidence opinion is pending before it settles the checkbox.

That backend answer is probably read as a plain map. The networking layer currently yields whole numbers as Double and never treats a nonzero code in a map answer as an app error. So the map reading in HttpUtils and the error detection in NetWorkObserver and NetWorkFunction probably need to change with this. I still need to confirm that this dialog's lookup goes through that path.